The provider fields in DivRecyclerBinderFactory have misleading names. The DivBaseBinder provider is called dataProvider, and the StyleSource provider is called recyclerProvider. A reader can't tell what each dependency is without checking its type. The names should describe what each provider supplies, and they should match the naming used in the sibling binder factories.

Today the factory holds three public providers: dataProvider for DivBaseBinder, recyclerProvider for StyleSource, and viewProvider. Its get() resolves all three in constructor order and passes them to DivRecyclerBinder. The first two names don't say what they hold. "recyclerProvider" even suggests it supplies something recycler-related, when it actually supplies a StyleSource. I'll rename them to viewBinderProvider and styleProvider, the names the other factories use for the same types. The pager factory is getting a DivBaseBinder provider named viewBinderProvider, and the state factory already calls its StyleSource provider styleProvider. viewProvider stays as it is because its type name is unclear and there's no better name to pick.

This is purely a rename. The parameter order, the field types and the construction call stay the same, so behaviour doesn't change. The fields are public, though, so anything that reads dataProvider or recyclerProvider directly will break. I still need to search for such uses before renaming. A test only needs to confirm that get() still builds a DivRecyclerBinder from each provider's value in the same order.